The quick model-selection dialog crashes when the product data it receives has missing fields. This happens when a detail entry has no model list, when no color is set while looking up the image, or when the purchase-option list is absent. The dialog should treat missing data as empty and keep working instead of throwing.

When the user taps an item in the info list, the click handler clears selectModelAdapter.mList and calls addAll on detailArrayBean.getList(). If the server omits that list, getList() returns null and addAll throws. The image lookup loops over colorList and calls color.equals on each name, so a null color throws on the first iteration. The price and stock loop reads list.size() directly, which fails when list is null. Each crash comes from data the backend may leave out, not from a logic error in the dialog.

I'll guard each use in place and leave the data model alone. For the click handler, the adapter list stays cleared and mPosition still goes to -1, so an empty entry just shows no models. For the color lookup, a null color matches nothing and imageUrl keeps whatever value it had before the loop; I need to check what that default is. For the price loop, I put the null check in the loop condition so the body is skipped. The earlier list.get(0) read that sets minPrice still needs a look to confirm it is guarded too. Tests should feed a null list, a null color and a null buy list, and assert that the dialog renders without throwing.